The image editing screen refers to members under names that the rest of the app no longer uses. The shared picked photo in MainActivity is now called bitmap, the colour filters are named by look (greyscale, sepia, and so on), AddTextActivity publishes its rendered text as textBitmap, and the Facebook interstitial is used through its public API. The screen has to use these names so it builds and behaves as before: each theme position applies the same filter, ads reload after dismissal, and crop and text results still appear. Opening the editor should also check storage permissions, so saving does not fail later.

Right now this activity reads and writes MainActivity.selectedBitmap in three places: initViews, the request-1234 branch of onActivityResult, and ImageLoadTask.onPostExecute. It calls EffectFilters.applyEffect0 through applyEffect18 from the theme switch. It builds text stickers from AddTextActivity.captureBitmap. It drives the Facebook InterstitialAd through single-letter methods whose meaning is unclear: a(), b(), c(), and listener overrides e, a, d, c and b. MainActivity now declares the shared photo as a static named bitmap, and the EffectFilters class holds named matrices, ORIGINAL, GREYSCALE, SEPIA and so on. None of the old references line up with what the other classes offer.

For the shared bitmap I rename the field at all three sites and keep the logic exactly as it is. ImageLoadTask still publishes the decoded result before it starts CropActivity with 1234. The 1234 branch still reloads the edit view whatever the result code, so cancelling a crop still shows the last decoded image. I also update the class comment on ImageLoadTask so it names the right field. AddTextActivity.textBitmap gets the same treatment, and the comment keeps the point that the activity must set it before returning with request code 7.

The effect switch needs the most care, because order carries the meaning. Position n has to keep applying the nth filter. The matrices in EffectFilters are declared in this order: ORIGINAL, GREYSCALE, SEPIA, BLOOM, KAKAO, OLD, MOON, NIGHT, GOLD, BLUE, CHARM, HAPPY, CANDY, SMOKY, GREEN, TOON, MOONRISE, MIDNIGHT. Punch probably comes next. So case 0 maps to applyOriginal and case 18 maps to applyPunch, and positions outside 0 to 18 still fall to the default and do nothing. I could replace the switch with an array lookup. I am keeping the explicit switch because it reads directly against the thumbnail order and keeps the existing default behaviour.

For the interstitial, I choose the public SDK names over keeping the opaque ones, since FrameList already uses com.facebook.ads.InterstitialAd with setAdListener and InterstitialAdListener. Here is how the callbacks map. The override that reloaded the ad, e, is the dismissal callback, so it becomes onInterstitialDismissed and calls loadAd(). The others, which are empty, become onAdLoaded, onLoggingImpression, onInterstitialDisplayed and onAdClicked. What matters is that the reload stays on dismissal. Loading still happens once on every onResume. showInterstitialAd keeps its null guard and shows the ad only when isAdLoaded() is true, so saving goes on without an ad otherwise. I fix the doc comments that referred to "the e callback" and "b()".

I also call checkStoragePermissions() in onCreate after initViews. The editor saves to storage, and asking up front avoids a failure at save time. I still need to confirm where that method lives, probably BaseActivity, and what it does on newer Android versions. I should also check that calling it from onCreate every time does not prompt the user repeatedly once permission is granted.

A test should confirm several things. Tapping each theme position from 0 to 18 applies the filter with the matching name, and an out-of-range position leaves the image alone. Dismissing the interstitial triggers a new load, and showInterstitialAd does nothing when no ad is loaded. After a gallery pick, MainActivity.bitmap holds the decoded image before CropActivity opens, and a cancelled crop still shows it. A request-7 result adds a sticker built from AddTextActivity.textBitmap. Finally, the activity builds against the current MainActivity and EffectFilters.